In the call record screen, tapping a record's dial action does nothing. The presenter tells the screen which position was chosen, and the screen then ignores it. Tapping a record should call the other person in that record, whether they placed the call or received it. The app should ask for the microphone first, and the call screen should open once the server has set the call up. Today users cannot call back from their history.

Today `dialRecord(position)` in `CallRecordPresenter2` only calls `view.onPositionChanged(position)`, and `CallRecordActivity.onPositionChanged` has an empty body, so nothing happens. A voice call needs the microphone, so the screen should request `RECORD_AUDIO` through the activity's `requestPermissions` helper, using request code 200 and `R.string.rationale_audio`. The call should go out only in `onPermissionsGranted`. Because the grant arrives later in a callback, I keep the tapped position in a field, `selectedPosition`, and read it back there. The partner logic takes the sender, or the receiver when the sender is the current user. It already exists inline in `openPartnerDetail`. I move it into the presenter as `getPartnerId(position)` so that viewing a profile and dialling pick the same person.

The presenter gets a `dial(userId)` method. It asks the dialog controller for a `VoiceDialog` and, if `checkSuccess` passes, hands the dialog to `MainController.openVoiceDialog`. The activity stays free of network code this way. Some edge cases still need a look. `onPermissionsGranted` probably also fires for other request codes, so I may need to check for 200. Position 0 is a valid default for `selectedPosition`, so an unexpected grant would dial the first record. A test should tap a record where the user is the sender and one where the user is the receiver, grant the microphone, and check that the right partner is requested and the call screen opens.